The GIF preview activity sets its window, system UI and intent flags with raw integer literals such as 1024, 512, 128, 4098 and 1. The meaning of each number survives only in nearby comments, which can drift from the code, and a reader cannot tell at a glance what the screen does. Other activities in the app have the same habit. I'd like this screen to express every flag through the platform's named constants so the intent is obvious. Its fullscreen, cutout, keep-screen-on, immersive and share-permission behaviour must stay exactly as it is today.

Right now the preview activity configures itself with bare numbers. In onCreate it calls setFlags(1024, 1024), and on API 28 and later it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. onDestroy calls clearFlags(128). onResume calls setSystemUiVisibility(4098). Both the WhatsApp share path and the generic share path call addFlags(1) on their intents. Most of these are readable only because a comment spells out what the integer stands for, and in onDestroy and the generic share path there is no such comment at all.

The fix is to use the constants the framework already defines for these values. FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1 and FLAG_KEEP_SCREEN_ON is 128, and all four live in WindowManager.LayoutParams. For the system UI value, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, so OR-ing them gives exactly 4098. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. These are compile-time constants, so the bytecode does not change at all. Only the source becomes readable. I need to add an import for android.view.WindowManager. View and Intent are already used in this file, so they need nothing new.

Another option is to keep the literals and improve the comments. That is the very thing that makes the code brittle, because a comment is never checked against the number beside it. A second option is a shared helper for the fullscreen and cutout setup. That would change structure across several activities and goes beyond a like-for-like rename. Inline named constants are the smallest step and match what I am doing in the other activities, such as the video cutter, the lyrical save screen and the reverse screen.

Once the constants name themselves, the comments mostly repeat the code, so I'll trim them. The onCreate comment shrinks to saying why the API 28 branch exists. The share comment keeps the reason for the read grant, which is that without it the receiving app cannot open the content URI. The onResume comment keeps the reason the value is reapplied on every resume, so the navigation bar stays hidden after the user comes back. The SDK_INT >= 28 guard stays because layoutInDisplayCutoutMode only exists from API 28.

There are a couple of edge cases to respect. The immersive value must stay STICKY and not plain IMMERSIVE. One of the old comments elsewhere just says "IMMERSIVE", but 4098 only decodes to the sticky variant plus hide-navigation, and picking the wrong one would quietly change how the bars behave. The two setFlags calls must keep passing the same flag as both value and mask, so no other window flags get touched. I'm also leaving the string-literal intent extras, such as "android.intent.extra.STREAM", as they are. They are outside this cleanup, and converting them is a separate decision.

There is no behaviour here to test beyond what already exists. If I want a check, a quick unit-level assertion that FLAG_FULLSCREEN equals 1024, FLAG_LAYOUT_NO_LIMITS equals 512, the cutout mode equals 1, FLAG_KEEP_SCREEN_ON equals 128, the sticky and hide-navigation OR equals 4098 and the read grant equals 1 would confirm the mapping. A manual run should confirm that the preview still opens fullscreen into the cutout and hides navigation after resume. It should also confirm that both share paths still let the target app read the attachment.